The order-form test for pickup orders paid from the balance starts from goods that are placed in the cart straight through the HTTP client. No real screen is involved in that step. Because of this, the shop's goods list and its add-to-cart popup are never exercised, and a break in that flow would go unnoticed. The test should begin the way a buyer does: open the shop's goods list for 鲜丰菜场, tap the cart icon on 小葱, and confirm the add in the popup. The rest should then go on as before: order it for pickup, pay from the balance, see it under its tab, and cancel. Several tests also copy the same "lay out the list and get a row" code, and that duplication should go away.

Right now the test calls buyer.addToCart(2L, 1L). That posts addShopCart over HTTP and then looks through getShopCart to find the cart line id for goods 2. The order form only needs that id, passed in the "cartlistid" extra. So the UI path that actually adds goods from a shop is never tested.

I want the cart line to come from the shop screen. I open Commerciallist with the "tab" and "businessid" extras and wait until its recycler_commercia_list holds more than one item. Then I click item_iv_cart on row 1. The popup should appear, so I wait for the application's latest PopupWindow to be showing. I click its popu_tv_add and wait until the popup has closed. After that I still need the cart line id without adding again. Buyer.addToCart already does the lookup part, so I will move that into a cartLine(goodsid) method and have addToCart call it. That keeps a single place that knows how the cart screen hands lines to the order form. I will get the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), the way AddressActivityTest already does. This swaps the View import for PopupWindow and adds RuntimeEnvironment.

The rows are not laid out until the RecyclerView is measured and laid out. This test, AddressActivityTest, ShopCartFragmentTest and Buyer's order-list helper each repeat the same measure/layout to 480×2000, and all but Buyer's helper then call findViewByPosition. Adding a shop-row click would make another copy. Instead I will put a static Buyer.row(list, position) in Buyer, use it here for both the shop row and the address row, and switch the other callers over to it. Buyer's tab helper can call row(list, 0) only for the layout it triggers. row can return null when the position is off-screen, but with a 2000px height the first few rows should be present.

There are some timing risks. The goods load asynchronously, so I wait on the count rather than clicking at once. The popup check also has to tolerate popup() being null before it is first shown. I am assuming that row 1 in the shop list is goods 2 (小葱). That is probably the seed data, but it needs a look. If row 1 were something else, cartLine(2L) would fail to find a matching line.

The test should pin down that an add through the shop's popup puts 小葱 in the cart for this buyer. After that, the order total, the pickup order, the balance payment and the cancel should behave exactly as they did when the cart was filled over HTTP. I am renaming the test to addFromTheShopOrderForPickup… so the name says where the goods come from.